Layout nodes in our composable screens get their measure policy, composition-local map and modifier through a helper on `ChipHelperB`. That class has nothing to do with chips. The same operation also appears under three names across files: `updateComposableState`, `setNodeValue` and `update`. Anyone reading the lead-mail form, message card, cluster marker or property list code can't tell that these are one operation, or where it lives. I want a single, clearly named way to apply a value to a node, used the same way everywhere. Behaviour must not change.

In this file the content builds several nested layout nodes: the outer container, the scrollable form area, the fields column and the box holding the send button. Each node follows the same sequence. After creating or reusing the node, it calls `ChipHelperB.updateComposableState($composer, value, block)` three times: with the measure policy and `ComposeNodeFactories.setMeasurePolicy`, with the local map and `setLocalMap`, and with the materialized modifier and `setModifier`. Between the local map and the modifier it reconciles the composite key hash through `ComposerGroupHelper.reconcile`. That reconcile runs only when `composerImpl.inserting` is true or the remembered value differs from the hash.

The problem is naming, not logic. Other files do exactly the same three writes but call `ChipHelperB.setNodeValue` or `ChipHelperB.update`. The owning class suggests chip UI, so nobody would look there for a general node-update primitive. Three aliases for one operation make it hard to be sure they really behave the same.

I'll route every one of these calls through one entry point, `ComposeUpdater.set`, and keep the argument order `(composer, value, setter)`. Each call site then stays a mechanical one-line substitution and the surrounding structure is left alone. I'm deliberately not pulling the key-hash block into the same helper. It has its own insert-or-differs condition and goes through `ComposerGroupHelper` under different method names in different files (`reconcile`, `applyCompositeKeyHash`, `updateCompositeKeyHash`, `applyKeyHash`). Folding it in would turn a rename into a behavioural change. I also won't just rename the existing `ChipHelperB` methods in place, because the unrelated chip helpers would stay bundled with them. A dedicated, clearly named home is the point.

The callers aren't uniform in what they pass. Here the first argument is `$composer`. `SizedContentLambda2` and `MessageCard` pass `composerImpl`. `PropertyListCard` passes `composer` together with `NodeSetter` constants from `ComposeNodeCompanion` rather than `ComposableBlock` from `ComposeNodeFactories`. `set` therefore has to accept both the composer interface and the concrete implementation, and whatever setter type those constants really have. I still need to check whether `NodeSetter` and `ComposableBlock` are the same underlying type or need separate handling. The value argument varies too: measure policies, local maps, modifiers, and in `MessageCard` a `SizeParams`. So `set` must stay generic over the value.

Semantically, `set` has to do exactly what the old helpers did, which is probably to write the value into the node only when inserting or when it changed. A node must not miss its measure policy on first insertion, and an unchanged modifier must not trigger a rewrite on every recomposition. Before relying on them being interchangeable, I need to confirm that the three `ChipHelperB` variants are truly equivalent. Other files outside these also call them, so every remaining `ChipHelperB` call needs migrating. Only after that can I decide whether to delete the old methods.

A test should pin down the update semantics. Compose one of these layouts, recompose with identical inputs, and assert the node's modifier and measure policy aren't reapplied. Then recompose with a changed modifier, for example a different padding, and assert the node picks it up. A screen-level check on this content would also help. Changing `uiState` should still recompose the fields, and the send button should show its busy state only while the status is in progress. That confirms the swap left the node tree intact.